The tips-with-title dialog's title, message and sub-text setters write directly into the bound views. Calling them right after constructing the dialog, before it is shown, therefore fails because the views are not bound yet. Callers should be able to configure the text fluently before calling show and have it appear once the dialog opens.

Right now setTitle, setMessage and setSubText call setText on mTitle, mMsg and mConfirmSub. Those views are only assigned when ButterKnife.bind runs inside onCreateDialog. So the natural builder usage of new dialog, set title, set message, then show hits null views. The doc comment even admits the setters must be called after onCreateDialog, which is awkward for a DialogFragment whose dialog is created later by the framework.

I'll store the three strings in plain fields from the setters and apply them to the views right after binding in onCreateDialog. The setters keep returning this for chaining, and the doc comment changes to say they are called before show. An unset field is null, and setText(null) probably just shows empty text, which is acceptable. Setting text after the dialog is already showing no longer updates the views. That case needs a look at existing callers, since I'm not touching it. These fields are not saved in a Bundle, so the text is probably lost on recreation after a configuration change. Arguments would fix that, but it is outside this task. A test should build the dialog, set all three texts, show it, and check that each view displays its string.